Magic strings and numbers are spread across several classes: service action names, Windy overlay names, the home location tag and the handler message codes. A typo in any of them fails silently. They should each be defined once and referenced everywhere, with no change in behaviour.

In WeatherFragment the radar page is built by passing the literal "wind" to WindyMapHtml.buildWindyHtml. The fragment also starts WeatherService with the raw action string "action_weather_home". MainActivity sends that same literal too, and WeatherService has to match it when it reads the intent. If one side is misspelled, the intent is simply ignored and nothing reports it. RadarFragment repeats the overlay names, MainFragment hardcodes "HOME", and WeatherService posts bare 122/123/124 codes to MainActivity.messageHandler. Each of these values should have a single owner.

Each constant goes in the class that gives the value its meaning: overlays in WindyMapHtml, actions in WeatherService, message codes in MainActivity, and the home tag in WeatherFragment. The values must stay byte-for-byte the same, because the service's action matching and the handler's switch depend on them. I still need to check that those receiving sides also use the constants rather than their own copies. A test should pin down that each constant equals its old literal and that starting the service with ACTION_WEATHER_HOME still reaches the home-update path.